When playlist expansion is cancelled, the service still goes on with the rest of its work after reporting the cancellation. Also, when a playlist file fails to load, the reported status never says so. Cancelled work should stop, and load failures should show an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, control then falls out of the chain into whatever follows. That later code probably keeps processing and may overwrite the cancelled status or send further broadcasts. Ending the method right after the cancellation broadcast is the simplest fix. Adding another cancelled check further down would spread the same test around. In the loading path, a cancelled or failed playlistFile sets playlist to null, and the caller then sends a not-available broadcast. But nothing records the failure in the status, so it keeps whatever value it had before.

I set ERROR_LOADING only when hasFailed() is true. A cancellation is not an error, so it should keep its own status and not be turned into a load error. I still need to check that the caller's not-available handling does not reset the status afterwards. Tests should check three things. A cancelled expansion ends with CANCELLED_EXPANDING and no further work. A failed load reports ERROR_LOADING and a null playlist. A cancelled load does not report ERROR_LOADING.